ToggleClickListener types its leftState and rightState captures as ep.a0_2, an unclear type, instead of the standard Kotlin mutable-reference holder. This makes the listener hard to read and out of step with the other click listeners. Both captures should read plainly as object references.

ToggleClickListener holds a Ref.BooleanRef toggle, a Function1 callback, an owning DebugPanel and two captured cells, leftState and rightState. The two cells are typed as ep.a0_2. Elsewhere, code reads and writes such a cell through its `a` field, and the role matches kotlin.jvm.internal.Ref.ObjectRef. Keeping the unclear name hides the fact that these are ordinary shared mutable slots captured from a lambda. I am changing the field types and the matching constructor parameters to Ref.ObjectRef. I am not adding a wrapper or a new holder class, because the toggle field already uses the Ref family and other listeners keep their captures in the same way.

The same retyping has to happen in the other places that build or consume these cells. DialogShowListener, AdapterDataMapper and the kind-10 branch of DispatchFunction all need it. Whatever constructs ToggleClickListener probably also has to pass ObjectRef instances, and I still need to check each of those sites. Any access to the cell's field must still compile after the change. A test should confirm that clicking flips toggle, calls onToggle, and leaves leftState and rightState holding the same references as before.